Changing the camera password can leave the app stuck on the progress dialog. If the camera replies to the change with any status other than 0, nothing happens and the spinner stays up. If the request fails outright, the progress dialog stays behind the error. Users should always see the spinner go away and a clear "setting failed" message, so they can try again.

Today `onSucceed` handles `what == 3004` only when the reply contains `<Status>0</Status>`. Any other status falls through silently, and since the progress dialog was shown on submit, it is never dismissed. A comment even records this. In `onFailed`, the 3004 branch builds a `setting_fail` `ButtonDialog` only when no other dialog is showing, and never closes the progress dialog. The 3035 branch calls `showResultDialog(false)` without closing it either. So both refusal and network failure leave the spinner on screen. I'll add an else branch for a non-zero 3004 status that dismisses `progressDialog` and shows the `setting_fail` `ButtonDialog` with an OK button. I'll also dismiss `progressDialog` at the top of the 3004 and 3035 failure branches. In the 3004 failure branch, the dismissal goes before the `dialog` guard. That way the spinner closes even when an earlier dialog is still open and no new one is created. I'll update the comment to match.

A test should set the camera's 3004 status to "-1" and submit matching new passwords. It should check that the failure dialog's text is `setting_fail` and that no progress dialog shows. It should then stop the camera, submit again, wait for the same failure text, and check again that no progress is showing. This covers both the refused path and the failed-request path. The 3035 path after reconnecting probably needs its own check later.